makeSurePreloadedLanguageIncluded walks the shared preloaded-language cache without taking the lock that guards it. If another thread fills the cache at the same moment, the walk can fail or see a half-built list. It should read the cache consistently, and still see nothing before the cache is filled.

Right now makeSurePreloadedLanguageIncluded iterates sPreloadedLanguages directly. Every other access is guarded by synchronizing on that list, and getPreloadedLanguages(Context) fills it on first use and hands back a copy. An unlocked iterator running while that fill is in progress can throw ConcurrentModificationException or read a partial list. Related work in LanguageUpdater, where the cancel list is now synchronized and the version pin is locked class-wide, points to real multi-threaded callers.

I plan to iterate a copy taken under the list's lock, probably through a no-argument getPreloadedLanguages. I won't wrap the whole loop in the lock, so the array work stays outside it, and a copy matches what the Context variant returns. I also won't call the Context variant, because that would fill the cache here and change the documented behaviour that nothing is seen until the cache is filled. I'll update the header comment to say this. A test should check two things. When the cache is empty, the input array itself comes back. While another thread fills the cache, the merge finishes without an exception.